The consult screen's composable content is very hard to maintain. Its icons are referred to through short names whose meaning is unclear, such as a.a_2.u() and l0.d_2.v(). The vector icons it builds by hand use one-letter path calls (l, k, j, q, e, g, i) on types whose purpose is also unclear.

Nobody can tell at a glance which icon a case draws, or what shape a path produces. That makes review and any icon change risky.

The content should be expressed with the standard Compose Material icon and vector-graphics APIs. The drawn icons, tints, descriptions and caching must stay exactly as they are now.

Right now the lambda dispatches on a case index. Several cases draw icons, and four of them build vectors inline.

Cases 1, 5, 9 and 15 pass the results of a.a_2.u(), l0.d_2.v() and a.a_2.t() straight to IconKt.Icon. Cases 12, 16, 17 and 19 check a static field (l0.d_2.d, a.a_2.d, U1.a_2.c, q2.l_2.c). If that field is null, they build an i0.e_2 through an i0.d_2 builder with a name string such as "Outlined.ExpandMore" or "AutoMirrored.Outlined.ArrowBack", then store the result back in the field. The builder names tell me what each icon is. Nothing else in the code does.

The problem is readability, not behaviour. The builder strings and the path shapes line up with Compose's vector API. i0.d_2 is an ImageVector.Builder, and its two-argument constructor takes the name and the auto-mirror flag. i0.z_2.a is the default fill type. c0.Q_2 wrapping c0.u_2.b is a black SolidColor. The builder's static a is addPath, and b() is build().

In the path builder J.N0_2, the one-letter methods map as follows: l is moveTo, h is horizontalLineTo, i is horizontalLineToRelative, j is lineTo, k is lineToRelative, q is verticalLineToRelative, g is curveToRelative, and e is close. Case 12 builds its node list directly. There i0.l_2, i0.k_2 and i0.p_2 are MoveTo, LineTo and RelativeLineTo nodes, and i0.h_2.b is the Close singleton.

For the plain getters, the shapes the call sites expect suggest Share for case 1 and Person for cases 5 and 9. Case 15 is KeyboardArrowRight, with the "open" description.

I want to keep each inline builder rather than collapse it into a library getter like getExpandMore. Rewriting the calls one-for-one keeps the same coordinates, the same node order and the same cache-then-build flow. Any mistake then shows up as a wrong method name, not a silently different shape.

Where the cache field is the icon library's own backing field, I point at that field. So case 12 uses ExpandMoreKt._expandMore, case 16 uses ArrowBackKt._arrowBack, and case 19 uses DeleteOutlineKt._deleteOutline. Other readers of those icons probably keep sharing one instance that way.

Case 17's Outlined.Edit cache stays in U1.a_2.c, and only its declared type becomes ImageVector. The other reader of that field still needs a look before I move it. The same applies to case 0's U1.a_2.V call, which I leave alone.

There are edge cases to watch. ArrowBack is the only builder here given true for auto-mirroring, and it must stay true or the back arrow won't flip in right-to-left layouts. Every Icon and Text call must keep its exact flags and masks: 48 with mask 4 when a tint is supplied, 48 with 12 when it isn't, and 432 with 0 in the two modifier cases that pass 5 and 10 to a_2.h. Content descriptions must stay byte-identical. The unused fillType locals can remain, since removing them isn't the point here.

This shouldn't live in one file. The feedback section's Info and lock icons, the practice screen's ErrorOutline, and the action button's Favorite builder use the same opaque types. I'll convert them the same way so the types agree across the shared cache fields. Each touched file also needs the Color, SolidColor, ImageVector, PathBuilder and VectorKt imports, plus the PathNode import in this file and the icon Kt classes it references.

A test should pin down a few things. Each rebuilt vector's node list should equal the corresponding Material icon's nodes, and ArrowBack's autoMirror should be true. A second composition should reuse the cached instance rather than rebuild it. The share, person and arrow-right cases should render the expected icons with the primary and outline tints taken from the color scheme.